ForkEditText's listener hook is named as if it reported drawing finishing. Screens actually use it to react to typing, mainly to enable or disable their next button. The API should be named for what it does, with every screen using it behaving exactly as before.

This fragment wires `setDrawFinishListener(this)` onto four ForkEditText fields: bank account, bank password, pay password and pay password again. Each call comes right after that field's icons are set with `setIconResources`. The fragment is the listener, and its callback probably checks whether the fields are filled so it can toggle the next button. Comments elsewhere call that callback `onInputChanged`. The old name suggests layout or drawing, which misleads anyone reading these screens. I am renaming the hook to `setInputListener`, with `ForkEditText.OnInputListener` as the interface, rather than adding a second, clearer method next to the old one. Keeping both would leave two ways to do one thing.

Because this is a rename, every caller has to move at once, or the build breaks. That includes this fragment, the other fragments that register themselves the same way, and the new SetPayPwdFragment. Each class's `implements` clause probably needs the new interface too. The callback method name needs a look so it matches whatever ForkEditText declares. Nothing should change at runtime. A test should confirm that typing into and clearing each of the four fields still enables and disables the next button as it did before.